The view binding classes look up their child views through id containers with unclear names, R.IdRes2 in the channel room layouts and R.ViewIds in others, instead of the standard R.id class. Every binding should resolve its child view ids through R.id, the standard generated resource class, so that all bindings use one consistent reference.

Today the binding for the room invite-to-seat dialog gets fl_content, iv_close, rcv_list, state_view, tv_seat and tv_title from R.IdRes2. The other room bindings, such as the rank dialog, rank online fragment, info view and info edit dialog, do the same. The album, feed and select-sexual bindings use R.ViewIds instead. It is unclear why these two containers exist. The layout XML probably declares these ids the ordinary way, under R.id, so the fix is to point each lookup at R.id. I won't add an alias class or keep the odd containers around. That would keep the inconsistency alive and could let ids drift apart.

The id names stay exactly as they are. Only the container changes, and the missingId block keeps its behaviour: each lookup sets id first, the first null view breaks out, and that id is the one reported. Shared names like tv_title and rcv_list resolve to one R.id value across layouts. That is fine, because findChildViewById only searches under each binding's own root. Every binding that refers to either container has to move together. Then I need to check whether anything still uses them and whether they can be removed. A test should inflate a layout with one child missing and check that the error names the first missing id.